Marking all questions as solved only works when question IDs run from 1 up to the number of questions. Once a question has been deleted and IDs have gaps, some rows with higher IDs stay unsolved. Every stored question should be marked solved, whatever its ID.

At present setAllAsSolved loads the full list through getAllQuestions and takes its size as lastId. It then calls setAsSolved for every integer from 1 up to lastId. This assumes the IDs are consecutive and start at 1. If rows 2 and 3 are deleted from five questions, three rows remain with IDs 1, 4 and 5. The loop then marks 1, 2 and 3: two of those IDs no longer exist, and 4 and 5 are never touched. The list I already load carries the real IDs, so the fix is to loop over it and pass each question's getId() to setAsSolved. I keep one UPDATE per row as the method comment describes, and I rewrite the comment's step about lastId.

The question screen makes the same consecutive-ID assumption when it moves to the next question. It needs to step through the stored list instead of using ID + 1. A test should delete some IDs, call setAllAsSolved, and check that the remaining higher IDs, for example 4 and 5, come back solved.